The selection-grid drawing routine is hard to read and partly misleading. Its locals have single-letter names (i, j, k, l, i1, j1, k1, b0), so the cursor position, the slide time left, the scroll offset and the grid walk all look alike. Two comments also refer to "lives" when the code actually uses GameMidlet.keyCodeDown. I want the routine's locals to have descriptive names and its comments to match the code, with no change to what is drawn or where. Anyone tuning the cursor slide or the grid scroll should be able to follow it without decoding the letters.

Right now drawSelectionGrid keeps its state in anonymous locals. k is 300 minus getSelectionAge(), the slide time still left. l is the negated overshoot of LayoutRects.rect94Y plus rect94H plus 2 past rect85Y, which scrolls the grid up. i1 and j1 walk the cell origin across and down. k1 is portraitCount(). b0 is the cell index. i and j record the origin of the cell that equals GameMidlet.keyCodeDown, so the cursor can be drawn there. The existing comments explain this, but only in terms of those letters, so a reader has to keep a mapping in their head.

Two comments are plainly wrong. One says the position of "cell lives" is kept, and another says "lives & 3" picks one of four strings at 218. The code in both places compares against, or masks, GameMidlet.keyCodeDown. That field name is itself unclear for what acts as the selected cell index. I leave it alone, because it is a field on the base class and probably used elsewhere, and renaming it would reach beyond this routine. I only make the comments name what the code actually uses.

So the fix is a local rename: remaining for k, scroll for l, x and y for i1 and j1, count for k1, cell for b0, and curX and curY for i and j. The comments are reworded to use those names, with their examples intact: 100 + 20 + 2 - 110 giving -12, and 150 with a width of 30 giving 15 px. I could instead pull the scroll or slide math into helper methods. That would change the routine's shape and widen the change for little gain. The arithmetic is short and already commented, so names alone make it readable.

Every expression has to stay exactly as it is. The slide offset is still remaining times rect63W, divided by 300, then multiplied by horizontalDir(currentItemIndex). The division comes before the direction multiply, so the truncation is unchanged. The highlight condition is still cell equal to keyCodeDown and remaining at or below zero. The wrap is still x greater than cameraX minus 2. The loop variable stays a byte, so the comparison with keyCodeDown and the 74 + cell outfit index behave as before.

The one real risk is shadowing. Names like x, y, count and scroll are common field names. Every field reference I can see in the routine is either qualified with GameMidlet or LayoutRects, or named distinctly: buttonsFocused, currentItemIndex, activeDialog. However, the method goes on past the menu handling. I still need to check that its rest uses no unqualified field with one of the new names, since a local would silently take its place. The same applies to any field named remaining, cell, curX or curY in this class or its parent.

No other file needs to change, because only locals and comments are touched. For verification, the build must compile, and the rendering of the selection grid should be identical before and after. That means the same cell origins and the same cursor rectangle mid-slide, for example remaining 150 with a 30 px cell giving a 15 px pull-back. It also means the same scroll when the grid overflows and a scroll of 0 when it fits, and a highlighted header only on the selected cell once the slide is done.